In the catalog exercises tab, changing filters (category or age) quickly can leave the wrong list on screen. An older exercises response can arrive after a newer one and overwrite it. It can also hide the loading indicator while the newest request is still running. Only the latest request's results, errors and loading state should show.

Each call to getExercises starts a fresh serverApiService.getExercises subscription and registers it through unSubscribeOnDestroy. The earlier request is probably only disposed on destroy, not when a new one starts, so several requests can be in flight at once. Whichever response lands last calls adapter.submitList, and that one may be stale. Every terminating request also calls viewState.showLoading(false), so the spinner can disappear while the current request is still pending. An old failure can also reach networkUtils.processError, and its retry callback calls getExercises again.

I'll keep a monotonically increasing exercisesRequestId in the presenter. Each call captures its own value. The success handler, the error handler and doOnTerminate then act only if that captured value still equals the field. Disposing the previous Disposable would also work, but unSubscribeOnDestroy owns those handles and I don't want to change how it tracks them. A counter is small and keeps that helper untouched.

Tests should fire two requests, complete the first one after the second, and check three things: the later list stays shown, the stale error is ignored, and loading is hidden only when the latest request finishes.